Several Robolectric tests, including the plans test, repeat the same three lines to measure a RecyclerView at 360 by 600 pixels and lay it out before counting or clicking its rows. The copies can drift apart and clutter each test. The tests should share one way to lay a list out like a device frame, so they stay consistent and short.

Today PlansTest builds PurchaseActivity, finds purchase_item_list, and by hand calls measure with two EXACTLY specs of 360 and 600 and then layout(0, 0, 360, 600). Only after that are the children present, so the test can check for three rows and click the second one. HotspotScreensTest and ProfileTest carry the same block, and Launch repeats the code that builds an activity from an intent. I am moving the layout step into the shared AppTest base as a static generic helper. It takes any View, lays it out at the fixed size and returns the same view, so each call site keeps its RecyclerView type with one cast on findViewById.

Here the found view is wrapped in laidOut(...), and the android.view.View import goes away because the test no longer uses MeasureSpec. The size and bounds have to stay exactly 360 by 600 at origin zero, or the visible row count could change. The existing assertions, three children and the click starting the card activity for a result, should pass unchanged and confirm nothing changed.